The extraction loop in BackupArchiver names its per-entry output file `zFileOuput`, which is misspelled and hard to read. Give it a clear, correctly spelled name so the unzip code is easier to follow and review. Behaviour should not change.

Inside the `while (zEntry != null)` loop, each entry gets a `File(path, zEntry.name)` stored in `zFileOuput`. That variable is used four times. Its canonical path is checked against `targetPath`, and an exception is thrown if the entry lands outside the folder. It is chosen as `dir` when the entry is a directory, its `parentFile` is used otherwise, and it is the target of the `FileOutputStream`. The name is a typo of "output" with a stray "z" prefix, and it sits next to `outputPath`, which makes the pairing read awkwardly.

I rename it to `outputFile`, which fits alongside `outputPath`, and I update all four uses in the loop. This is a purely local rename. The variable is declared inside the loop, so nothing outside the loop depends on it and no other code needs changing. Existing extraction tests, if any, should pass as they are. A compile plus a round-trip extract is enough to confirm that behaviour holds, including the outside-target rejection.